Several share-related activities have misleading names. The AsyncTask that fetches and parses the shared page is called GetVersionTask, although it has nothing to do with versions. A second HTML parser field, htmParser, differs from htmlParser by one letter, so the two are easy to confuse. Both names should say what they actually do, and they should be consistent across all the activities.

In DynamicActivity, parserDwPost builds two Parser instances on shareUrl with utf-8 encoding. htmParser only pulls the meta tag whose name attribute is Description, using an AndFilter of a TagNameFilter and a HasAttributeFilter. htmlParser is used for the rest of the page. The inner AsyncTask is named GetVersionTask but holds an imageUrlList and parses the page. Neither name tells a reader what the thing does. htmParser versus htmlParser also invites typos that would still compile and quietly use the wrong parser. I'm renaming the field to metaParser and the task to ParsePageTask.

This is a rename only. The filters, the encoding and the elementAt(0) lookup stay as they are, so behaviour does not change. ShareActivity uses the same names, and ShareTwoActivity uses GetVersionTask, including the call sites that run GetVersionTask().execute(). They have to change in the same pass, or the naming drifts apart again. I'll search for any remaining references to htmParser or GetVersionTask. No test needs new assertions beyond compiling and running the existing share flow.